In the order list screen, the cancel-order and confirm-receipt dialogs are the only places that reach the divider colour through the fully qualified com.lanletix.ttk.R class. Every other colour uses the local R. That tie to one package breaks or confuses builds when the resource package differs. These dialogs should resolve colorDividerGray the same way as the rest.

Both confirmation dialogs in OrderListFragment are built the same way. The cancel-order dialog calls mOrderListPresenter.cancelOrder(orderID) and the confirm-receipt dialog calls mOrderListPresenter.confirmReceipt(orderID). Each sets its cancel, message and divider colours plus a background drawable. The cancel colour, message colour and background use the imported R. Only setDividerColor names com.lanletix.ttk.R.color.colorDividerGray explicitly. That hard-codes one application package into the fragment. If the module's R lives under a different package, or the resource moves into a library module, that reference either fails to compile or points at a different R than everything else. The simplest fix is to use R.color.colorDividerGray, matching the neighbouring calls.

No other file changes alongside this, so I still need to check where that colour is declared and that the import resolves it. I should also grep for other fully qualified com.lanletix.ttk.R uses. A build plus opening both dialogs to confirm the divider colour is unchanged is the check I want.